The product repository's client proxy declares many of its forwarding methods with loose parameter types: delete, persist, persistAndFlush and isPersistent take Object, deleteById, findById and findByIdOptional take Object ids, and patchEntity and putEntity take IEntity. Callers use Product and Long, so these methods probably do not line up with the typed methods they are meant to override. A typed call can then bypass the proxy's forwarding and never reach the real bean or its interceptors. Every forwarding method should accept Product and Long, and findById should return Product. The same mismatch should be fixed in the other repository proxies.

Each method in ProductRepository_ClientProxy follows one pattern. If `bean` is null, it falls back to `super`. Otherwise it forwards to `arc$delegate()`, and for the id-based calls it casts to `PanacheRepositoryBase` first. The problem is the parameter types. `delete`, `persist`, `persistAndFlush` and `isPersistent` take Object. `deleteById`, `findById` and `findByIdOptional` take an Object id. `patchEntity` and `putEntity` take IEntity. ProductRepository works in terms of Product and Long. So `findById(Object)` is probably an overload next to the inherited `findById(Long)`, not an override of it. A call with a Long picks the more specific inherited method, runs the superclass body on the proxy instance, and skips the delegate. The comment on patchEntity says putEntity is expected to go through the interceptor, and that fails the same way if a caller passes a Product and binds to the repository's own typed method.

There is a second likely problem. Where the Object-typed signature has the same erasure as a generic method the repository inherits, the compiler probably reports a name clash instead of treating it as an override. Either way, the fix is the same: declare each method exactly as the repository sees it, with Product for entities and java.lang.Long for ids.

I keep the `PanacheRepositoryBase` cast in `deleteById`, `findById` and `findByIdOptional`. The existing comments say the cast makes the call land on the Object-typed method of the delegate rather than a Long-typed overload. That still holds when the argument is a Long, because the raw type exposes only the Object signature. The cost is that the raw `findById` returns Object, so I cast the result to Product in both `findById` overloads. A null result passes through the cast unchanged, which keeps the "not found" behaviour. `findByIdOptional` keeps returning a raw Optional, so it needs no cast. `deleteById` returns a primitive boolean, so it is unaffected.

One alternative is to drop the cast and call `arc$delegate().findById(id)` directly, since the delegate is already typed. I am not doing that here, because the comments in this class record that the Object overload is the intended target. Changing which delegate method gets hit is a separate decision from fixing the signatures. For the varargs form, `persist(firstEntity, entities)` becomes `Product` plus `Product[]`, so calls that pass an array or several products still match it.

The same mismatch exists in the Godown, TallyDeletion and StockBatch proxies, and in any other repository proxy written in this style, so those need the same retyping. Godown already has `deleteById(Long)` next to an Object variant, and it probably has a typed `delete` as well. There the Object overloads of `delete` and `deleteById` should simply go away rather than be retyped, otherwise there would be duplicate methods. I still need to check the remaining proxies, and the methods not covered here, such as `update` or `persist(Stream)`, for the same pattern.

A test should use a proxy with a non-null bean. It should call `findById` with a Long and check that the delegate receives the call and that the returned value is a Product, including the null case for a missing id. It should also check that `patchEntity` and `putEntity` with a Product reach the delegate, so the interceptor runs. `persist` with a first entity plus an array, and `deleteById` with a Long, should likewise reach the delegate. Another check should confirm that with `bean` null every method still falls back to the superclass.